Several locals and parameters across the timetable, friend and check-in code have names that say nothing about what they hold, such as Modposition, xyz, silent, storedLocations2, val, temp and classInt. This makes the code hard to read and review. Rename them to describe their meaning, with no change in behaviour.

In UserTimeTablePagerAdapter.instantiateItem, the page position is reduced modulo 7 into a local called Modposition. That value is the weekday index. It goes to the FullDayView constructor and is the key in views. The capitalised name hides that it means a day and breaks Java naming style. I'll call it day. The comments already talk about keying by weekday, so the new name matches them. The logic stays the same: still position % 7, still a fresh read of Util.getClassicPref, still a put that replaces any older view for the same weekday.

The same cleanup goes elsewhere. xyz in FullDayView and FriendDayView becomes overlapMinutes. In Util, silent becomes cookie and classInt becomes className. In CheckinView, storedLocations2 becomes locations and val becomes locationName, and val is also captured by the location listener, so that use needs the new name too. In FriendListAdapter, temp becomes holder. These are pure renames, so existing tests should pass unchanged. At most I'd check that pages for positions 7 apart still map to the same weekday entry.